The finance contact transformer still builds DealerInfo and its RatingData with the old field names. The dealer model now uses the rating vocabulary found elsewhere, such as isRatingPublished and dealerRatingUrl, so this mapping must match it or the module won't compile.

Right now the transformer takes listing.details.ratings and, when it is present, builds a DealerInfo.RatingData with ratingsStars, ratingsCount, ratingsEnabled and url. It also fills companyName from the seller. The calls use named arguments, so once the model's parameters are renamed these call sites stop compiling. The fix is only to rename the arguments: stars go to rating, the count to ratingReviewsCount, the enabled flag to isRatingPublished, urlName to dealerRatingUrl, and the seller's companyName to contactCompany. I could keep the old names as deprecated aliases or add a secondary constructor, but then the codebase would carry two vocabularies for the same data, so I won't.

The null handling stays as it is. No ratings means ratingData is null, and a missing seller leaves imprintUrl and contactCompany null. The builder, the favourites mapper and the vehicle card holder also construct these models, and they need the same treatment. Some of them still pass names like urlName or companyName, so I should check them against the model. A test should transform a listing that has ratings and a seller, then check that every value lands in the right renamed slot, mainly count to ratingReviewsCount and urlName to dealerRatingUrl. It should also check that a listing without ratings gives a null ratingData.